The remote-check controller and several activities call logging and reactive-stream methods through short, unclear names such as Timber.b and a bare .a(...) on the garage observable. These names are hard to read, say nothing about log level or stream behaviour, and probably do not match the public API of the logging and Rx libraries, so the code may not build or may behave unexpectedly. Please make these call sites use the libraries' proper, readable method names, keeping the existing behaviour: debug-level trace messages and a single garage subscription when a VIN is read.

Right now RemoteControl traces its dongle callbacks (dongleInRange, readVIN, readFirmware) and its helpers (setupVin, setupDiaXFirmware, checkRbKey, requestForDiaXInformation) with Timber.b, and findVehicleForVin attaches its SubjectObserver to garageVehicleProvider.getGarage() through a method named a. Nothing in those names tells a reader what log level is used or that the call starts a subscription. The same pattern runs through the other activities: chains of .d, .c, .e, .a, .b on Rx observables and Timber.b or Timber.c for logging. Timber's usual public methods are single letters too, but b and c are probably not among them, and the Rx operators certainly have descriptive names, so these calls likely fail to resolve against the real libraries.

The fix is to call each method by its real name. For every call site I have to work out which operator is meant from its arguments and its place in the chain. In RemoteControl that is simple. The Timber.b calls are plain trace messages, so Timber.d (debug) fits them. The .a taking a SubjectObserver<Garage> can only be subscribe. In the other files the arguments help: .d(2l, TimeUnit.SECONDS) ahead of a filter is delaySubscription, .e(300l, …) is timeout, .d with a Func1 returning an Observable is flatMap, .a/.b with a scheduler are observeOn/subscribeOn, and the Action0 variant is doOnCompleted. Because the same letter means different operators depending on the argument type, I cannot do a blind textual replace. Each site needs reading.

Behaviour must not change. The log messages keep their exact text. The order of setupVin, findVehicleForVin and requestForDiaXInformation in readVIN stays put. readFirmware still turns the listener off and clears the DiaX request flag before setting up the firmware. The comments about vehicleFounded not firing when no garage vehicle matches describe the existing logic and stay true after the rename. The remaining files in the project with the same kind of calls probably need the same treatment, and I still need to look at each of those.

The first check is that the module compiles against the real Timber and Rx APIs. Beyond that, a test should feed readVIN a VIN and confirm that the garage observable gets exactly one subscriber and that a matching vehicle drives the RBKEY check. A planted Timber tree can confirm that the trace messages now arrive at debug level with unchanged text.